The home-screen result callback checks nulls through the opaque helpers g6.f_2.j and g6.f_2.g, whose names say nothing about what they do. The same helpers are used across the other click listeners. These calls should be replaced with the standard Kotlin null-check intrinsics. Readers can then see at a glance that a parameter check and a not-null assertion happen. Behaviour must not change.

Right now the ActivityResult path in HomeResultCallback calls g6.f_2.j(fragment, "this$0") on the HomeFragment holder. If the Internet is connected, it then calls g6.f_2.g on the dialog returned by getWifiDisabledDialog() before calling dismiss(). Judging by the argument shapes, j is probably a parameter null check and g a plain not-null assertion. The names are unclear, though, and that is the problem. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The alternatives are renaming the g6 helpers or writing explicit null checks. I prefer the standard intrinsics because the sibling listeners (MultiActionClickListener, WifiBandClickListener, PagerOrDismissClickListener, RatingDialogClickListener) are moving to them as well, and one vocabulary across files is worth more than local wrappers.

The edge case to keep is a null dialog in the connected branch. The assertion sits inside a try that catches Exception, so the failure is still swallowed whichever call throws. I should confirm that checkNotNull throws an Exception subtype, which the standard one does. A test should cover three cases. With no connection, the wifi-disabled dialog is shown. With a connection and an existing dialog, the dialog is dismissed. With a connection and a null dialog, nothing escapes the callback.